When the Diamond kit is handed out, its boots are built from the chestplate's item data rather than their own. The boots should be built from their own data, carrying only the boots name and their intended enchantments, as the other armour pieces are.

Right now KitDiamondBootm is filled from KitDiamondChestplate.getItemMeta(). It is then renamed with the boots name and applied to the DIAMOND_BOOTS stack. By that point the chestplate has already had DURABILITY, and probably its protection enchantment, added. So the copied meta probably carries the chestplate's enchantments and anything else on it onto the boots. It works only by accident, because getItemMeta returns a copy and the chestplate itself is not touched. The fix is to take the meta from KitDiamondBoot, the stack that actually receives it. Copying the chestplate's meta and stripping fields would just keep the coupling.

The same copy-paste slip sits in the Rogue, Bard, Archer and Builder kits, so I am fixing them together. Archer's leather boots matter most, since leather armour has its own meta kind. A test should give out the kit and check that the boots' meta holds the boots display name and only the enchantments added to the boots.